The DAO classes that implement the Database interface use throwaway parameter and local names: `o`, `s`, `b`, `l`. In the disease dictionary DAO you cannot tell from a signature whether the string passed to queryOne is an id, or what the string and boolean in the two update overloads are for. Readers have to open the body, or guess. I want these names to describe their role, the way the other DAOs in the same set are being cleaned up. Behaviour must not change. This is a readability change only, and the public interface signatures stay compatible.

The disease dictionary DAO implements `Database<DiseDict>`. Several of its overrides take arguments with meaningless names. `deleteAll(Object o)` and `query(Object o)` only act when the argument is a `WhereCondition`. `queryOne(String s)` matches `s` against `DiseDictDao.Properties.Id`. `update(DiseDict, String s)` ignores `s` entirely. `update(DiseDict, String s, boolean b)` also just calls `diseDictDao.update`. Most of the local result lists are named `l`, which is easy to confuse with `1` in expressions like `l.size() > 0?l.get(0):null`.

The cause is naming, not logic. So I rename parameters and locals in place and leave every statement's behaviour alone. The object argument becomes `condition`, since only a `WhereCondition` is honoured. The `queryOne` string becomes `id`, because that is exactly what it is compared against. The lists named `l` become `list`.

For the update overloads I considered inventing names that describe what this class does with the extra arguments, such as something signalling they are ignored. But the sibling DAOs are getting `otherCondition`, `colName` and `isLike`. Consistent names across every implementation of the same interface are more useful to a reader than class-specific ones. They probably reflect the interface's intent, though I still need to check that the interface declaration uses or should use the same names. The existing comment in the two-argument update already says the string is ignored, so the class-specific truth is kept there.

There are no real edge cases, because Java parameter names are not part of the method signature. Overriding and callers are unaffected. The things to watch are shadowing and collisions. No field or other local in these methods should already be called `condition`, `id` or `list`. In `queryOne` there is no existing `id` local, unlike the method that queries by id further up, which already uses `id` as its parameter. The raw `QueryBuilder` and the `(DiseDict)` cast stay as they are; tidying those would be a separate change. The other DAO classes (download data, disease data, ECG checked, and likely more) are getting the same renames for consistency.

Tests should pin down that nothing moved. `deleteAll` with a non-`WhereCondition` deletes nothing. `deleteAll` with a matching condition removes the rows. `query` returns the first match or null. `queryOne` returns the row with that id or null. Both update overloads persist the entity regardless of the extra arguments. Existing tests, if any, should pass unchanged, and a compile of the whole project confirms no caller relied on anything renamed.